In a leap year the miladi month screens never show 29 February. When February is the current month, or is picked from the month spinner, the list stops at the 28th. When January is picked in a leap year, the list is probably off by a day as well. The year prayer screen has the same flaw, and the two screens must keep listing the same rows. Each miladi month should list every one of its days, starting from the 1st, in both common and leap years. Without this, users lose a day of prayer times once every four years.

Today showMiladiMonth works out offsets relative to today. For the current month it uses a table of non-leap month totals. For February (miladiMonth 1) it always sets endOffset to startOffset+28 and sets miladiDayOfYear to miladiDayOfMonth+31. The spinner handler then turns that day of year into a range for the chosen month. Position 0 runs from -miladiDayOfYear+1 to 31 days later. Position 1 runs from -miladiDayOfYear+32 to -miladiDayOfYear+60. The whole scheme assumes that February has 28 days and that 1 March is day 60, so 29 February can never appear. If today is 29 February, the formula gives day 60, the same number as 1 March, which breaks the spinner ranges.

I could switch everything to a real day of year taken from Calendar. That would mean rewriting every month branch and every spinner position, and it would also change March through December, which are correct today. A smaller fix is to keep the convention that 1 March is day 60 in every year. I'll add a leapDay field, set from Year.isLeap(miladiYear) after the MiladiTime read, and subtract it from miladiDayOfYear in the January and February branches. In the spinner, the starts for January and February, and the end for January, move leapDay earlier. The February end stays at -miladiDayOfYear+60, which is 1 March, so February spans 29 days in a leap year. February's own endOffset becomes startOffset+28+leapDay.

A few cases need checking. On 29 February in a leap year, miladiDayOfYear becomes 59. Position 1 then starts at -28, which is 1 February, and ends at 1, which takes in today. On 10 January in a leap year, the day of year is 9 and position 0 starts at -9, which is 1 January. From March, the day of year probably comes out one lower than the true count in a leap year. Moving January and February earlier by leapDay makes up for that, so their starts land on the 1st. If MiladiTime throws, miladiYear keeps its earlier value, and leapDay is still computed from it. java.time.Year also needs a look against the app's minimum API level.

The year_pray screen has the same February and January logic, with its own miladiDayOfYear, startDay and finalDay. It needs the same leapDay treatment, computed from its year field. This matters because a test compares the row counts of the two screens month by month. The class comments should also say that 1 March is day 60 in every year.

For tests, the existing table that fixes February at 28 should go. The current-month check should expect LocalDate.now().lengthOfMonth(). For each spinner position in miladi mode, the row count should equal YearMonth.of(the current year, position+1).lengthOfMonth(), and the first row's day cell should read "1". The build probably also runs these tests with the clock in a leap year, so February gives 29 rows there.